The team editing screen and several other screens start their background work through helpers with unclear names (zfa, Lia, Gfa) and single-letter methods. Reading them, nobody can tell which call builds the async job, which picks the worker thread, which hops back to the UI thread, or which subscribes. That makes threading mistakes easy to miss and the code hard to review. I want these chains to say plainly, in standard RxJava terms, what they do, with no change in behaviour or thread choice.

Right now the activity loads team colors with zfa.b(TeamColorsCallable(this)).b(Lia.a()).a(Gfa.a()).a(consumer, ErrorReporter.instance). It saves the name with the same shape but uses Lia.b(). By its position, zfa.b wraps a callable into a single-value source, Lia picks the subscribe scheduler, and Gfa.a() is the main-thread observer. The final .a or .d subscribes, with or without an error consumer. I am rewriting each chain in place with Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is better than adding local wrappers or extension functions around the unclear names, which would only hide them one layer deeper.

The one real trap is that Lia.a() and Lia.b() are different schedulers. I read Lia.b() as io, since it backs every network or disk call such as the save, the group load and the contact search. Lia.a() backs only the color list, which is CPU-bound work, so I map it to computation. I need to check that reading against how Lia is defined before I rely on it, because swapping io and computation would quietly change thread pools. Error consumers have to stay paired exactly as they are now: ErrorReporter.instance for colors and ErrorLogConsumerSecond.instance for the save.

The same rewrite goes into the other call sites that share the pattern: the invitation view, group dialogs, the contacts search, answer editing, birthday settings, and the country-code picker. In the country-code picker I will leave the trailing .a(...) subscription with lambdas for now. The disposables.b and add calls stay untouched. A test should check that each callable runs off the main thread and that its consumer or error consumer is called on the main thread.